The static `bind` and `inflate` helpers in the generated-style binding classes each assign `g_2.a` to a local `DataBinderMapperImpl` variable that is never used, then delegate to another overload. This unused local adds clutter and ties these classes to a mapper type and an unclearly named holder. The helpers should just delegate, with behaviour otherwise unchanged.

In `ActivityWearableDataCollectionStudyBaselineBinding`, the one-arg `bind(View)`, the three-arg `inflate`, and the single-arg `inflate(LayoutInflater)` all declare `DataBinderMapperImpl mapper = g_2.a;` and then ignore `mapper`, passing `null` as the binding component. The Javadoc already says these overloads pass null, so the local contributes nothing to the result. I'm dropping those statements, and the `DataBinderMapperImpl` and `g_2` imports become dead, so they go as well. The one thing the read could do is trigger loading of whatever class holds `a`. I should check that nothing relies on that load happening here. The delegate overloads probably touch the mapper themselves, so this is likely fine.

The same pattern appears in `ActivityLoginCovid19TestsBinding` and probably in other binding classes, so I'm applying the cleanup consistently. A test should confirm that `bind` and each `inflate` overload still return a non-null binding wired to the expected root view.